The checkout "add new address" screen test does not check that a "Use my location" option appears. It also does not check where the empty-pincode error sits. The test should confirm both: that the location option is offered, and that the "Enter a valid pincode" message shows directly beneath the pincode field, so a regression in layout gets caught.

Today the test in CheckoutAddNewAddressFragmentTest asks Ui.shows for a list of validation strings and the default-address toggle, then fills and types into the form. That confirms text is present somewhere on screen. It does not notice if the pincode error drifts away from its field, or if the "Use my location" entry point disappears. I want to cover both. The location option is simple presence, so one more Ui.shows check does it. For placement, a text check is not enough, so I compare coordinates. I read the screen location of R.id.etPinCode and of the view holding "Enter a valid pincode" via getLocationOnScreen. Then I assert that the error's top equals the field's top plus the field's height.

I choose exact equality on purpose. "Just under" should mean flush, and any tolerance would hide a margin regression. I pass Ui.screen() as the assertion message so a failure shows what was rendered. This needs assertEquals imported. Nothing else in the file changes, and the later fill-and-submit steps stay as they are.